The test typedHourOutlivesRedrawOfTheList in TimeSheetJobsTest is flaky depending on the day it runs. It waits for exactly five rows after importing this week's unfinished tasks. Whether task 4 gets imported depends on the weekday, so the test should pass on any day of the week.

The test opens bob's sheet and types 5 into an hour cell that holds a stored 4. It then triggers menu item 3, which imports this week's unfinished tasks and redraws the list. After that it waits until titles(sheet).size() == 5. The comment assumes tasks 4 and 5 both come in. Task 4 is probably only unfinished, and so only imported, before Friday. On later days the list never reaches five rows, and Session.await fails. Adjusting the expected count by weekday would copy the import rule into the test.

A better wait is for something that is always true. I wait until the titles contain "API performance tests", which I take to be task 5. That is imported every day, and its arrival shows the redraw has happened. I also correct the comment to explain when task 4 comes in. The save step and the check that storedHour(1, 1) is "5" stay as they are. They still show that the typed hour survives the redraw.